The suspend lambda that shows or hides the bottom bar is hard to read. Its `invoke2` parameters are named `o` and `o1`, so it is not clear which one is the coroutine scope and which is the completion continuation. `t` builds a new instance into a local variable only to return it on the next line. The two provider branches hold the `EntryAct` cast in `ea` and `ea2`. I want clear, descriptive names and no needless temporaries, and behaviour must stay exactly the same. The sibling effect and continuation classes get the same cleanup.

Today `invoke2` casts its second argument to `Continuation` and its first to `CoroutineScope`. It passes them to `t`, runs the fresh copy's `invokeSuspend` with `Unit`, and returns `Unit`. The comment explains that the body never suspends. `t` assigns a new `BottomBarVisibilitySuspend(state, host, continuation)` to a local and returns it. The branches in `invokeSuspend` look up the host activity as a `BottomBarProvider` and cast it to `EntryAct`. They read `bottomBarView.getValue()`, check it with `Intrinsics.e`, and take `navState` from the `BottomBarScaffoldView`, skipping when it is null. None of that logic is wrong. The names just hide which argument is which, and `ea` says little.

I plan to rename `o` and `o1` to `scopeArg` and `completion`, so the argument order matches the casts. I will have `t` return the constructor call directly and rename `ea`/`ea2` to `entryAct`/`entryAct2`. I considered also removing the duplication between the two provider branches. That would change control flow in a method whose semantics I want left untouched, so it stays out of this pass. The comments about the `EntryAct` cast throwing `ClassCastException` and about a null `navState` stay as they are.

Edge cases are the existing ones. A non-`EntryAct` provider still throws on the cast, and a null `navState` still skips the call. The renames must keep the argument order into `t`, with the continuation first and the scope second. Getting that order wrong is the only real risk. The sibling classes, `BottomBarVisibilityEffect`, `DevicesLoadContinuation` and `DevicesContentLambda`, get matching parameter and local renames. A test should check that invoking the lambda returns `Unit` and toggles the nav bar state for both visibility values when the host is an `EntryAct`. It should also check that nothing happens when `navState` is null.